Several view-binding classes for Butter Knife, including the one for MemberTabAdapter's TabViewHolder, declare that they implement Unbinder but do not provide its unbind() method. They should satisfy the interface so the project compiles and callers can release bindings consistently.

MemberTabAdapter$TabViewHolder_ViewBinding implements Unbinder, and its constructor looks up textView, leftView and rightView on the source through Utils and assigns them to the target. But the class defines no unbind(), so it does not fulfil the interface contract. The sibling binding classes have the same gap. In those that keep listener views in fields, such as EventDetailActivity_ViewBinding, CameraSelectionDialog_ViewBinding and MemberLongClickMenuDialog_ViewBinding, unbind() also needs to null out those fields.

This holder keeps no listener views of its own; everything is assigned straight onto the target. So I am adding an empty unbind(), marked @Override and @CallSuper, with the androidx.annotation.CallSuper import, to match the other binding classes. I am not clearing target.textView and the other target fields here because the other bindings don't either, and it is better to keep them uniform. A test only needs to confirm that the class compiles as an Unbinder and that calling unbind() does not throw.